The generated navigation argument classes rely on more than one helper for the same bundle-argument check and toString prefix building. RaceReplayFragmentArgs uses ArgsUtils, and ProfileSetupShareProfileFragmentArgs uses BundleArgs. Each Args class should use one shared helper, so the duplicated helpers can go and every Args class behaves the same way.

Right now RaceReplayFragmentArgs.fromBundle checks for "participantId" with ArgsUtils.hasArgument and throws IllegalArgumentException when the key is missing. Its toString starts a StringBuilder with ArgsUtils.beginToString, passing participantId and the two label fragments, and then finishes with android.support.v4.media.session.a.j. The ProfileSetupShareProfileFragmentArgs class does the same existence check through BundleArgs. Having parallel helpers is the need here. I'm consolidating on the HashHelper class in app.coroutines, whose placement in that package is unclear, rather than keeping ArgsUtils, because other Args classes are moving to it too.

I only swap the import and the calls: hasArgument keeps the same arguments, and beginToString becomes startBuilder with the same arguments. Before doing this I need to confirm that HashHelper.hasArgument and startBuilder behave the same as the old methods, including the exact prefix text and the missing-key result. The other Args classes that still import ArgsUtils or BundleArgs need a look as well. A test should check that a bundle without participantId still throws, and that toString output stays the same, for example "RaceReplayFragmentArgs(participantId=…, raceId=…)".